The insurance form's metadata cannot be built by the Java serializer that reads it. That serializer has no way to make a BaloonFormMetadata from partially read fields and report missing ones. Deserialization should build it, and it should fail with a clear serialization error when riskId, pageCode or inputProcessCode is absent.

BaloonFormMetadata is a Parcelable data class with riskId, pageCode and inputProcessCode. Its only constructor takes all three values already present. The Java-side serializer, BaloonFormMetadataSerializer, reads fields in whatever order they come. It tracks which ones it saw in a bitmask and holds nullable locals, so it needs a constructor that accepts that raw state. BaloonForm gets the same kind of constructor, with a seen mask for metadata and inputs. I follow that pattern so both serializers behave alike. The new constructor takes pageCode, seen, riskId and inputProcessCode in the order the deserializer passes them. It requires bits 0–2 of seen to all be set and throws kotlinx SerializationException otherwise.

I could let the serializer itself throw. Putting the check in the constructor keeps the required-field rule next to the class. A null inputProcessCode gets its own message, even though the mask check should already catch a missing one. Tests should pin down three things. A full mask with non-null strings builds the object. Any cleared bit throws. A null pageCode or inputProcessCode with a full mask also throws.